The save ("Shrani") action in the water note dialog cannot build. It passes dialog state holders to draft helpers that expect plain values, and it uses a key function that isn't reachable from here. Before sending, the typed note should be stored as the local draft for this account and water. After a save that is not queued, that exact stored draft should be removed so it doesn't come back.

In the click handler I launch a coroutine that sets busy and locked and keeps or creates the request id. It then calls `draft` with `owner`, `text`, `revision`, `request` and `status` as MutableState objects. The `draft` in the other file is private and takes `owner: String` and plain values. On a non-queued result the handler removes `key(water, owner)`, but the hashed key helper there is `noteKey(water, owner: String)`, which is also private. So the types and visibility don't line up. I make `noteKey` and `draft` internal. For the draft call, I use the state-taking wrapper `waterNoteDialog134Draft`, which unwraps the states and routes the status callback. That is cleaner than unwrapping each value inline. The removal calls `noteKey(water, owner.value)`, so it hits the same digest of owner and sourceUrl that `draft` writes.

The button is enabled only when `revision.value` is not null. The wrapper still accepts a nullable revision and status, matching the lambda class's state types. A test should pin down three things. A non-queued success leaves no entry under `noteKey` for that owner and water. A queued result keeps the entry and the dialog open. A failed save followed by a retry reuses the same request id.